The paging RecyclerView tracks scroll state with bare numbers 0, 1 and 2 in onScrollStateChanged and onScrolled. A reader has to know RecyclerView's state values to follow the drag-to-page snapping logic. The state handling should be readable on its face, with the same behaviour, in line with the wider cleanup of magic numbers in this codebase.

onScrollStateChanged switches on 1, 2 and 0 and copies the value into scrollState. In the 0 case, when dragScrollDelta is non-zero, it resets scrollState and snaps to a whole page. onScrolled always adds dy to totalScrollY, but only adds it to dragScrollDelta while scrollState equals 1. A comment there even says "state 1", which shows the numbers need explaining. These values are RecyclerView's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The class extends FitVerticalRecyclerView, which probably extends RecyclerView, so the constants can be used without qualification. I'll confirm that before relying on it.

I'm using the framework's own constants rather than defining local ones, so the names can't drift from what the framework actually reports. The switch labels stay compile-time constants. The comment in onScrolled loses its "state 1" hint, since the constant now says it. Behaviour must not change: the snapping arithmetic and the thresholds in the comments stay as they are. A test should drive a drag and then an idle transition and check that the page landed on and the dragScrollDelta accumulation are identical. It should also check that programmatic scrolls still update only totalScrollY.